The conversation list in the chat history screen shows only each peer's name, last message and time. It shows no picture of the person. The list should also show the peer's head image, taken from the conversation's last message. When no head is available it should show the default head, so every row still looks complete and users can tell conversations apart at a glance.

Today ChatAllHistoryAdapter's getView takes the conversation's last EMMessage. It starts with the conversation id as the name and tries to replace it with the "NAME" string attribute. If that attribute is missing, the exception is swallowed and the id is shown. The row layout probably already has an avatar view, but nothing fills it. The peer's head URL can travel the same way as the name, as a "HEAD" attribute on the message. I read it in the same try block and keep it as null when it is missing. Then I hand it to the Universal Image Loader singleton, which the project already uses.

One thing to watch: if "NAME" throws, "HEAD" is never read. That is acceptable, because a message with no name most likely has no head either, and head stays null. I need to confirm that the loader's display options give a default image for a null URI, so the row shows the plain head and not an empty view. A test should build a conversation row and assert that the avatar ImageView ends up with a non-null drawable.